With several players online, the inventory randomizer is wrong in two ways. It fires too often, and in any interval only one player gets randomized. A randomized stack can also end up holding more items than its new item's maximum stack size. Every player should get shuffled once per configured interval, and replacement stacks should respect item limits.

Right now onPlayerTick bumps the static tickCounter once for each server-side END-phase player tick event. With two players it climbs twice per game tick, so the interval is cut in half. Whichever player's event pushes it to Config.intervalTicks resets it to 0, so only that player's inventory is changed. To fix this I count game ticks, not player events. I remember lastGameTime, read the world's game time through m_46467_, and increment only when that time moves on. A counter of 0 then means this tick has already fired. The other players processed in the same tick pass the check and get their turn. I do it this way rather than keeping a counter for each player because one shared schedule keeps everyone in sync.

The second bug is the stack size. When both stacks are stackable, the new item gets oldCount copied across. A stack of 64 turning into an item that only stacks to 16 breaks the limit. I clamp the count with m_41741_. The sibling class that holds the same logic needs the same two fixes. The tests should add a second player, fill both inventories with stacks of 64, and run enough rounds to land on low-cap items. They should then assert that each player has 1 to 5 replaced stacks whose counts are capped.